The member list in the create-facility screen attaches its swipe and drag handling through classes with meaningless short names, c.v.e.o, and bare numeric direction flags (4 and 13). The related swipe callback and the feedback dialog's snapping list are written the same way. Nobody can tell what this code does, and it breaks whenever the recyclerview library changes. The screens should use the library's real public API and named constants, and behave the same as today.

Right now CreateFacilityActivity builds a MemberSwipeCallback with drag flags 0 and swipe flags 4. It wraps it in an object of type o and calls j on memberRecycler. It then does the same with a SwipeDragCallback using flags 13. The comments are the only place that says 4 means swipe left and 13 means up, left and right. Those letters are probably ItemTouchHelper and attachToRecyclerView, and the numbers match the library constants: LEFT is 4, UP is 1, RIGHT is 8, so UP|LEFT|RIGHT is 13. I'll replace the class with ItemTouchHelper and the method with attachToRecyclerView. The numbers become ItemTouchHelper.LEFT and UP | LEFT | RIGHT, so the behavior stays the same and the comments no longer carry the meaning. I keep both helpers attached to the same recycler, as they are now. I am not untangling that here, though two helpers on one list probably needs a look later.

This only compiles if MemberSwipeCallback extends ItemTouchHelper.SimpleCallback and overrides the real method names: onMove, onSwiped, onChildDraw, clearView and the rest. Its drawing calls need to go through ItemTouchUIUtilImpl.INSTANCE. The c.v.e.a0 snap helper in FeedbackDialogFragment becomes PagerSnapHelper. SwipeDragCallback probably needs the same check. A test should confirm that a left swipe on a member row still triggers onSwiped, and that the foreground view resets after clearView.